In the video recommendation screen, the presenter method that sends a like, and the view callback that receives its result, have generic "video action" names. Readers cannot tell they handle liking. They should be named for what they do so the like flow is easy to follow.

Today `RecommendVideoPresenter.performVideoAction` takes a map with `videoId` and `uid`, calls the model, and hands the `BaseResp` to `VideoListView.onVideoActionDone`. On success, `VideoRecommendActivity` sets `refreshing` and resets `page` to 1. The activity's own comment already says "after a successful like", so the generic names just hide the intent. I will give the presenter method and the view callback like-specific names. I will update the presenter's Javadoc and the `refreshFailed` comment, which lists "action" among its shared callers, to match.

Behaviour stays exactly the same: the same model call, the same arguments, and the same error path into `refreshFailed`. The model method it calls, `fetchUserPlaylists`, has a name that is unclear for a like, and that needs a separate look. Every `VideoListView` implementer and every caller has to switch to the new names, so a project-wide search is needed. The compiler will catch any implementer I miss. A test only needs to pin down that a successful response still reaches the view's like callback and triggers the first-page refresh.